Several problems in the text message bubble need fixing. If a user long-presses a text message while muted, the links in that bubble stop working for good. Unlike and cancel-unlike requests send the session id where the server expects the message's server id, so the server cannot match the message. When those requests fail, the user gets no feedback. When a bubble with a quoted reply is reused for another message while the quote is still loading, the late result lands on the wrong message. On failure the placeholder can also show next to stale reply content.

In the long-press handler, `bodyTextView.setMovementMethod(null)` runs near the top, right after the `isNormal` check. The comment says link handling is switched back on after one second further down. Between those two points there are early exits, including the mute branch ("禁言的时候就不做任何操作") that returns true. When that branch is taken, the movement method has already been cleared but the code that restores it is never reached, so links in the bubble stay inert until it is rebound. The simplest fix is to clear the movement method only after every early return. That way it is switched off only on the path that also switches it back on. I prefer this to adding a restore call to each exit branch, because a later exit would bring the same bug back. Moving the call also covers any other early return between the two points, not just the mute one.

In `unlike` and `cancelUnlike`, the request map sets `serverId` to `message.getSessionId()`, which is the same value already sent as `groupId`. That is plainly wrong. The field should carry the message's server id. `getServerId()` returns a number, so I convert it to a string, since the map holds strings.

Both observers' `onError` only call `hideLoading()`, so a failed request is silent. I show a toast in both. For unlike I use the throwable's message, which probably carries the server's reason, through `ToastHelper.showToast` with the holder's context. For cancel-unlike I show a fixed "操作失败" through `ToastUtil.showShortToast`. I'll need to confirm that both helpers are imported in this file. `e.getMessage()` can be null, so it is worth checking how `ToastHelper` handles a null string. The comment on `unlike` says errors just hide the loading state, so I update it to match. The cached unlike mark is still not touched, so the bubble still changes only after a refresh.

For the quoted reply, bind starts an asynchronous lookup in local history for the quoted message. Its callbacks write straight into `ccReply`, `ivReply`, `tvReply` and the other views. In a recycled list the holder may already be bound to a different message when the result arrives, so a stale result overwrites the new content. I capture the bound message in a final local before starting the lookup. Each callback returns early if the holder's current `message` is no longer that same object. This relies on `message` being the holder's field, which is reassigned on each bind; I should confirm that it is a field and not a captured local. If it were a local, the comparison would always be equal and the guard would do nothing.

In `onFailed` and `onException`, the "未知消息" placeholder is shown and `tvReplyMutable` is left as it was. If a previous bind or the success path made it visible, it shows next to the placeholder. I hide it in both failure paths so they match the empty-result placeholder. The identity guard goes before the existing `context == null` check in `onSuccess`.

To test this, I would long-press a message containing a link while muted, close the menu, and check that the link is still clickable. I would capture the unlike and cancel-unlike requests and check that `serverId` equals the message's server id and differs from `groupId`. I would force both requests to fail and check that a toast appears. I would scroll quickly through messages with quoted replies, with the lookup delayed, and check that no bubble shows another message's quote. Finally, I would force a lookup failure on a holder previously bound to a reply with mutable text, and check that only the placeholder is visible.